On the trip details screen, the payment row shows a card brand icon when a saved card is chosen. That icon comes from a separate helper rather than from the small card icon lookup used elsewhere in booking. It should match the small card icons shown on the other payment screens so the app looks consistent.

Today, when iconCardId is non-null and not blank, the payment row in TripDetailsScreenKt picks paymentIcon by passing display.cardType to CardIcons.iconFor. It passes null when display is null. When iconCardId is null or blank, it falls through to the TSS label check, the "paying driver directly" check, or the generic card icon. The problem is that CardIcons keeps its own mapping from card type to icon. I want this screen to use the same small-icon resource lookup as the rest of booking, BccApiUtils.getSmallCardIconRes, so brands resolve the same way everywhere. I only swap the lookup. The null-display case still passes null, and the fallback branches stay the same.

I still need to check that getSmallCardIconRes accepts a null card type and returns something usable, probably a default card icon. I also need to check whether CardIcons has other callers, or whether it can be removed along with its import. A test should pin down that a known card type gets the same small icon as elsewhere, and that a null display gets a sensible default.